The sounds grid comes out the wrong height. Its layout height holds a measure-spec value rather than a plain pixel count, and an extra empty row appears whenever the sound count divides evenly into the columns. The grid should be exactly as tall as its rows of sounds.

Today the row count is `sounds.size() / NUM_COLUMNS + ONE`. That is only right when there is a remainder. Twelve sounds in three columns give five rows instead of four, and an empty list still gets one row. The height is also passed through `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` before it goes into `gridParameters.height`. A measure spec packs mode bits into the high bits of the int, so it is not a pixel size that layout params understand. The result is a nonsensical height rather than `pixels * numberOfRows`.

I'll round up with integer arithmetic, `(size + NUM_COLUMNS - ONE) / NUM_COLUMNS`, instead of a `Math.ceil` over a double. That keeps it in ints and matches the `ONE` constant this code already uses. An empty list now gives zero height. The raw pixel sum goes straight into the params. The same measure-spec misuse exists in the conversations and sound-pack grids, so those change together. A test should assert that the layout height equals rows times the density-scaled item height, both for a count that divides evenly and for one that doesn't.